The bank account list row and several other screens look up their views through a separate `ViewIds` holder in `app.layoutbinding` rather than the project's generated `R.id` resource ids. Keeping this parallel id table invites drift from the real layouts and adds a needless indirection. These classes should resolve their views directly against the generated resource ids, with no change in behaviour.

In `BankAccountAdapter`'s view holder, `bind` looks up `tvName`, `tvBankName` and `btnAccountOptions` through `ViewIds` and sets the name, bank name and options click listener. The file already imports `com.valvivo.alvenix.camarero.R`, so `R.id.tvName`, `R.id.tvBankName` and `R.id.btnAccountOptions` can be used directly, and the `app.layoutbinding.ViewIds` import goes away. I am only switching the id source. The null-guarded casts, the rebinding of both listeners on every bind, and the `itemView` click handler stay as they are. I could have made the `ViewIds` fields point at `R.id` values instead, but that keeps the indirection I want to remove.

The same switch applies in `AccountConfirmationDialog`, `WithdrawalAmountFragment` (which needs the `R` import in place of `ViewIds`) and `WithdrawalMethodViewHolder`. Other users of `ViewIds` probably exist, so I still need to grep for any left before the class can go. The main risk is a name mismatch: each `ViewIds` field must have a layout id of the same name, or compilation fails, and an id from the wrong layout would give a null lookup. A test should bind a `BankAccount` and check that both text views show the name and bank name and that tapping the options button passes that account to the menu listener.